Volume figures parsed from the Benyue JSON feeds, meaning the order book's bid and ask levels, ticks and real-time series, get cut off or go wrong once they exceed the 32-bit int range. Large volumes and values should be read in full so the reported market data stays accurate.

In JsonBenyueEntrust, the loop over fields fills each bid and ask level. It reads the "VOL" column with jsonArray.getInt(i), and it does the same for PRICE and BISHU. The vol field is assigned from that call. Because it goes through getInt, any volume larger than an int cannot arrive intact. The same pattern exists in BenyueTicks for VOL and in BenyueRTS for VOL and VAL. BenyueRT already declares vol and val as long, and its comment admits the getInt limitation. So the storage was meant to be wide and only the read is narrow.

The fix is to read these columns with getLong. I leave PRICE and BISHU as getInt, since they are not the quantities at risk. The entrust level's vol field must be a long for the assignment to compile, so I need to check its declaration and probably widen it too. Any code that consumes it may also need a look. I will update the comments in BenyueTicks and BenyueRT that describe the old getInt behaviour. A test should feed a VOL above the int maximum into bids and asks and assert that the exact value comes back.